The shared factory class for per-frame and per-game objects has piled up several names for the same operation. Action codes, random generators, vectors, sizes, tiles, grids and screens each have two to ten interchangeable factory and release methods that only forward to one another. Callers pick whichever name they like, so the screens read inconsistently, and it is hard to tell which calls really differ. I want each kind of object to have exactly one way to create it and one way to release it. Every caller should use those, with behaviour unchanged: each call still returns a new object.

Right now `Results` is a thin layer over constructors. `of(Integer)` builds an `ActionCode` and turns a null code into -1. Ten more methods, from `action` and `actionOf` through `toAction` and `empty`, just call `of`. The same holds for `Random`, where `obtainRandom` and `createRandom` forward to `newRandom`. `recycleRandom` and `release` are empty twins of `freeRandom`. Sizes have `obtainSize`, `size`, `newPoint` and `copySize` over `newSize`. Vectors have `obtainVector`, `recycle(Vector3)`, `obtainVector3` and `freeVector3` beside `newVector` and `recycleVector`. Tiles, grids and scenes each carry a duplicate `recycle*` next to their `free*` method. Every release method is empty, so none of the pairs differ in behaviour. The class comment even admits the aliases exist "under the names each caller uses".

The cost comes from inconsistency, not from any bug. `PuzzleGameScreen` calls `createRandom`, `actionFor`, `obtainSize` and `copySize`. `BlocksPuzzleScreen` calls `obtainRandom`, `obtainAction` and `obtainVector3`. `PressButton` calls `toAction` and `newPoint`. A reader can't tell whether `copySize` copies or `newPoint` does anything special, and the answer is no in both cases.

I'll keep one creator and one releaser per type and delete the rest outright. Marking them deprecated would leave the clutter in place, and I'd rather have the compiler point at every stale call. For the survivors I pick the names already used most: `of`, `newRandom`/`freeRandom`, `newVector`/`recycleVector`, `newSize`/`recycleSize`, `freeTile`, `freeGrid` and `freeScene`. Several remaining names are too generic or don't match their type, so I rename those:
- `obtain()` and `free(Vector2)` become `newVector2` and `freeVector2`, so the Vector2 pair reads like the others.
- `obtainTile` becomes `createTile`.
- `puzzleScreen` becomes `createBlocksScreen`, since it builds a `BlocksPuzzleScreen`, not the other puzzle screen.

Some edge cases need care. The int-taking action aliases relied on autoboxing into `of(Integer)`. Calls like `of(-1)` and `of(Integer.valueOf(-1))` still resolve to the same method and keep the null-to-minus-one rule. `obtainVector3` used `new Vector3()`, while `newVector` uses `new Vector3(0f, 0f, 0f)`. The no-argument constructor probably zeroes the vector too, but I'll check `geom.Vector3` before moving the BlocksPuzzleScreen touch points over. `PuzzleGameScreen`'s swap code depends on each `newSize` call returning a distinct object: `previousPosition` must not alias `previousTile.target`. That still holds, because `newSize` constructs a fresh instance on every call. The empty release methods don't need a null check, since they do nothing.

Other files must change too. Every caller of a removed or renamed method needs updating: PuzzleGameScreen, BlocksPuzzleScreen, PressButton, BlockPuzzlePanel, and whoever calls `puzzleScreen`, `obtain`, `free(Vector2)` or `obtainTile`. I'll search the whole project for each old name. I'll also check for any string- or reflection-based lookup, though that is unlikely. The class comment needs rewording so it no longer promises per-caller names.

For tests, the main one is a clean compile. Beyond that, `of(null)` should give code -1 and `of(10)` code 10. `newVector2()` should be (0, 0). `newSize(x, y)` should carry its arguments, and two calls should return different objects. The release methods should accept any argument, null included, without error. A quick PuzzleGameScreen check that swapping two tiles exchanges their targets would catch any aliasing regression.